The home product list adapter calls library methods through short, unclear names: e(...), d(...), m(), y(), cp.d/cp.b, and Glide.a(...).a(...). The sibling adapters use the same unreadable calls. This makes the code hard to read and review, and it probably fails to compile against the published RecyclerView, swiperefreshlayout and Glide APIs. The adapter should call these libraries through their public, documented methods. Its behaviour must stay the same: the same list notifications, the same spinner look, and the same image, placeholder and error drawable.

Right now the adapter removes an item from products and then calls e(position). When it adds a product it calls d(products.size() - 1). In bind it builds a CircularProgressDrawable from fragment.m(), sets two numeric properties through cp.d(5f) and cp.b(25f), and takes the accent colour through fragment.y(). Glide runs as a chain of .a(...) calls. From what the arguments and surrounding comments suggest, these calls probably mean notifyItemRemoved, notifyItemInserted, the fragment's getContext and getResources, setStrokeWidth and setCenterRadius, and then with/load/apply(placeholder, error)/into. I'll use those public names.

I'm keeping the logic exactly as it is, even the odd pairing where the load only runs when getImagesPath is non-empty but the URL comes from getProductImages500. That is not part of this cleanup. The sibling adapters need the same treatment: the search adapter with its notifyItemChanged in setErrorState, the related-products adapter, and the details activity's action bar and tab layout calls. The mapping has to stay consistent across all of them.

One edge case is getContext(). It can return null if a bind happens after the fragment detaches, and that is worth a look, but the existing call carries the same risk. Tests should pin down these cases:
- Removing at a position fires an item-removed event at that index.
- addProduct fires an insert at the last index.
- A product with an images path triggers a Glide load of the 500 URL, with a spinner placeholder and the img_not_found error drawable.
- A product without an images path triggers no load.